Three test classes each carry their own private helper for a finger tap: press down, lift, then settle the UI. These helpers have drifted apart. The one in the community jobs test runs the main looper's clock forward so a list accepts the tap, while the video and product tests settle for a shorter time and skip the clock. The same kind of touch can therefore behave differently from test to test. We want a single shared way to tap a view's middle or a point in its window, so every test touches the screen the same way.

At present CommunityJobsTest has a private `finger(View)`. It brings the view into its window and takes the view's centre from `getLocationInWindow`. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view, idles the main looper for 500 ms because a list only takes the tap once its pressed state has shown, and finally settles for 200. VideoJobsTest's `fingerOn` does the same down and up but only settles for 100, with no looper idle. ProductJobsTest's `fingerTap` sends down and up at an arbitrary window point and also just settles 100. The three have drifted, and the shorter versions probably only pass because their targets are not list rows.

I'll move this into `Screens`, which already holds `bringIntoWindow`, `tapText` and `type`. There will be two entry points. `Screens.fingerAt(View, x, y)` dispatches at a window point through the given view's root, for the popup in ProductJobsTest where one point is not the centre of any single view. `Screens.finger(View)` brings the view into its window, works out its centre and delegates to `fingerAt`. The stronger timing, the 500 ms looper idle plus a 200 settle, becomes the only behaviour. Keeping a per-caller timing flag would just keep the drift alive. Waiting longer costs little and makes list taps reliable everywhere. Because the code now lives in Screens, the ShadowLooper and TimeUnit references there are fully qualified.

The callers move to the shared helpers. Two product picks in the community test use `Screens.finger`, the video picture tap uses `Screens.finger`, and the two popup taps on the price and beside Close use `Screens.fingerAt`. Then the three private copies go. The existing assertions are what pin this down. The chosen products must look chosen, the review post must open with id 2, and the popup must stay open on a tap on the price and close on the tap above the sheet. They need to keep passing with the longer clock advance, which must not, for example, dismiss the popup early.